ConnectionDetector sits under the sdownloader utils package, but it is a general helper that non-downloader code also needs. The new general utilities, such as the load-error reporter and the contact/feedback screen, import it from the shared utils package. Every caller should use that single shared location.

This file imports ConnectionDetector from com.ixtevia.newvstatus.sdownloader.utils, next to downloader-specific helpers like KTUtils and ReadMoreOption. The network check is not downloader-specific. The new code, such as DataLoadingEr in com.ixtevia.newvstatus.utils and the contact activity, already refers to it as com.ixtevia.newvstatus.utils.ConnectionDetector. I am settling on that package. Keeping two copies, or adding an alias in the old package, would leave two names for one thing. So I am pointing every importer at the shared package.

In this file only the import changes. Usages of ConnectionDetector keep the same simple name. The other sdownloader.utils imports stay where they are, because KTUtils and readmoretextview are not moving. I still need to check that the class itself is moved with the same public API, including isConnectingToInternet, and that no other file still imports the old path. The build compiling cleanly is the main check here. A quick check that the connectivity guard still gates network calls would also help.